The test helper class `T4` in the activities test package has an unclear name and mixes two kinds of code. One kind is generic app setup: start the app signed in with a phone, open the next screen the app starts, read a view's text, sign in. The other is steps specific to the payment and referral flows. Any new test that only needs a signed-in start or a screen opener has to borrow from a payment-flavoured helper. I want the generic helpers to live with the shared test application support, and the payment steps to sit in a class whose name says what it holds. Every test should keep passing with unchanged behaviour.

Today `T4` does several jobs. It has a private constructor and a doc comment calling it a quick signed-in start plus order placement. It offers `open(cls, ms)` and `open(cls)`, which wait on `TestApp.settle` and assert that the started component is the expected class. It also has `startSignedIn()`, `startSignedIn(phone)`, `startSignedInScreen(phone)` and `pickCompany()`. `pickCompany` grants the location permissions, launches `InitialActivity` from the launcher intent and picks the first row on `SelectVtmActivity`. Alongside these sit the flow-specific steps: `menu`, `tapFooter`, `answer`, `texts`, `placeOrder`, `openPassing` and `openReferralLink`. `ReferralTest`, `FinishOrderTest` and `BalanceTest` all reach through `T4` for both kinds. `TestApp` already owns `server()`, `await`, `settle`, `clickRow` and `PHONE`.

The sign-in and screen-opening pieces depend only on `TestApp` and Robolectric, so they belong in `TestApp`. I will move `open` (both overloads), `text`, `signIn` and the signed-in start there. What stays becomes `PaymentSteps`, with a doc comment naming what it holds: an order placed from the main screen, the trip's end, a card added, the bank's form. Its unused imports go: `Manifest`, `Application`, `RecyclerView` and `AddressBeforeCreating`.

I considered keeping all three `startSignedIn` variants. Instead I am collapsing them into a single `TestApp.startSignedIn(phone)` that returns the `ActivityController<MainActivity>`. Callers that want the activity add `.get()`, and `ReferralTest` keeps the controller so it can call `screen.pause().resume()`. That removes the no-argument overload and the separate `startSignedInScreen` name. `FinishOrderTest` now passes `TestApp.PHONE` explicitly.

`relaunch` needs care. `ReferralTest` calls it after signing in the friend, and I am leaving it in `PaymentSteps` for now. The old `startSignedInScreen` called `pickCompany`, then `signIn`, then `relaunch`. The moved start in `TestApp` therefore has to restart the app itself and cannot call back into the payment class, so I probably need equivalent relaunch logic inside `TestApp`. I still need to check whether that duplicates `relaunch` or whether `PaymentSteps.relaunch` should simply delegate to it. `pickCompany` also uses `open(SelectVtmActivity.class)`, so it has to move together with `open`.

Other files have to change too. Every call site in `ReferralTest`, `FinishOrderTest` and `BalanceTest` switches to `TestApp.*` or `PaymentSteps.*`. Anything that stays in `PaymentSteps` and used `open` internally, probably `openPassing` and `placeOrder`, must now call `TestApp.open`. Any other test files that still use `T4` need the same treatment. `PaymentSteps` keeps package-private visibility in the activities package. The `TestApp` methods must be reachable from that package, which probably means they need to be public statics.

No test assertion changes, so the existing tests pin the behaviour down. The referral test still reads a code starting with "TX" and checks that the share text is exact. It still expects the rejected message for "TX0000", the used message for the real code, and the server log line. After the link it checks the departure address "Тверская улица, 7" and the destination "улица Арбат, 10". `FinishOrderTest` and `BalanceTest` must pass unchanged, including the "150 ₽" bonus and the two client-type rows. If all three suites run green after the move, the relocation preserved the behaviour.